The screen tests stop short in several places. On the tablet, the test only checks that the edition viewer's service menu opens. It never follows the menu's "Archief" item to the archive of earlier editions. For the phone's classic newspaper, only the happy path is covered: nothing checks that a page whose download fails shows its error and recovers on retry, or that the pages overview jumps to the chosen page. The pages button in the phone's classic newspaper should open that overview, and picking a page there should show that page. These flows need covering so that regressions in them get caught.

The tablet test today opens the load activity, follows it to EditionViewerActivity, taps the top menu button and asserts only that EditionServiceMenuActivity is not finishing. I want it to tap "Archief" in the menu's ComposeView, land in EditionArchiveActivity and wait until the list shows both served titles. For that, the server also has to answer the eom archive path with two editions, "1 januari" and "31 december". Matching on text needs a small helper that reads a node's SemanticsProperties.Text.

Reading Compose semantics here has a catch. Compose measures and places what changed only when the view draws, and this Robolectric host draws no frames. After data arrives, getAllSemanticsNodes would keep returning the stale tree. So nodes() should call measureAndLayoutForTest on the ViewRootForTest first, which is what Compose's own test framework does.

The archive screen's row font weight animation worries me for the same reason. It starts at 0f, so a selected row has to animate up from 0 to Bold before it settles, and with no frames that may never happen. A weight of 0 is probably not a valid FontWeight either. Starting the Animatable at FontWeight.Normal means only a selected row animates.

There is also process state that outlives each simulated app. AppProcess already cancels the earlier app's Recomposers. AndroidUiDispatcher's Main is a process-wide lazy, though, and its scheduledFrameDispatch and scheduledTrampolineDispatch flags can stay true. They wait for a frame or dispatch from a looper that is gone, and would block every later composition. If Main is initialised, I'll clear both flags by reflection.

For the classic newspaper, the current test builds the bundle, serves the articles and one PDF, navigates via the router and digs out the first CnvRootFragment inline. I'll pull that into a classicNewspaper helper and a serveClassicNewspaper helper that answers every page's path with a given MockResponse. I'll also add two extensions. The page(position) extension picks the CnvRootFragment by its KEY_CNV_PAGE_POSITION argument, because ViewPager2 can hold more than one page and "first" is not reliable. The pdf() extension looks up the "pdf-fragment" child.

The error test serves the page with SocketPolicy.DISCONNECT_AFTER_REQUEST and waits until the page's only child is a CnvPageErrorFragment, with no PdfFragment present. It then re-serves a good PDF, clicks the retry button and waits for the PDF to appear. The overview test serves two pages, clicks textView_cnvActivity_pages, waits for CnvNavigationFragment and clicks the thumbnail at adapter position 2. Position 2 is the second page, because the first row is a spacer. The test then asserts the pager's currentItem is 1 and that page 1 comes up.

That needs CnvActivity to actually wire the button. The click handler should show CnvNavigationFragment with one CnvNavigationItem per page number and the current pager position, and track the overview event with the bundle's pubName. The activity also has to implement CnvNavigationItemClickListener. Its onItemClicked should move the pager to the index of the page with that number. Both the handler and onItemClicked should do nothing unless the view model is in DisplayCnv. I'll update the activity's KDoc to mention the overview.